Starting a restore task over the REST API (for example POST /sep/api/v2/restores/start) with a `selFile` makes the server read that file from any path the server process can open. The selection file should only be accepted from the selection folder configured as `gv_rw_sel` under `PATHES` in `conf/sm.ini`, normally `<home>/var/work/sel`. Any other location should be refused with the usual "Unable to read selfile." error. Operators need selection files to come from one known place, not from arbitrary server paths.

Today both places that handle a selection file for a restore, `RestoresServiceImpl` and `RestoreEventsDaoImpl`, pass the caller's `selFile` string straight to `new FileReader(selFile)`. Whatever they read is then handed to `createSelFile` for the task. Nothing ties the path to the selection folder, so any readable file is accepted. I want both code paths to behave the same way, so I change them together.

I read `gv_rw_sel` through `SesamIni` and make it absolute and normalized. I append a placeholder character and take the parent, which gives the folder itself only when the ini value ends with a separator. Then I resolve `selFile` against that folder and normalize the result. A relative name lands inside the folder. An absolute path is kept as given. `..` segments are collapsed. If the final path does not start with the folder, I throw the same `OperationNotPossibleException` NOT_READABLE that an unreadable file already produces, so callers see no new error shape. A malformed path string can raise `InvalidPathException`, so I catch that alongside `IOException`. I prefer this to trying to clean up the incoming string, because comparing normalized `Path` objects is far easier to reason about.

The test goes into `startsAndShortcuts` right after the restore task has been started. It finds `var` from `SesamServer.smIni()` by going up two parents. It writes one file into `work/sel` and one into `tmp`, both containing `/etc/hosts`. It then posts each path to the v2 start endpoint and asserts `success` is true for the file inside and false for the one outside. Both files are deleted in a `finally` block. Because the file writes can throw, the method now declares `throws Exception`, and `assertFalse` has to be imported.